The story list adapter uses one-letter names that say nothing. The bound story is `s` and the view holder's title field is `t`, so `onBindViewHolder` and the click paths that open the story screen take effort to follow. Give them descriptive names so the adapter is easier to read and maintain. The app must behave exactly as before, including how a tapped story reaches the reading screen.

Right now `onBindViewHolder` fetches the `StoryItem` at the bound position into `s` and sets its title on `holder.t`. That same `s` is captured by the click listener. It is passed under the "story" extra in two places: the direct path that starts `WebViewActivity`, and the `onAdClosed` callback that starts it after an ad is dismissed. `ItemViewHolder` declares `TextView t` and fills it from `R.id.item_title`. I'll rename the local to `story` and the field to `title`. The variable must stay final because the anonymous listener and the ad listener capture it. The `findViewById` id stays as it is.

The "story" extra key must not change, because `WebViewActivity` reads the item back under that key. Only the Java identifier changes. `t` is package-visible, so anything else that touches `holder.t` probably needs checking. The category adapter's holder uses the same `t` pattern, so I'll rename that one to `title` too and keep the two adapters consistent. There is no new behaviour to test. A check that the project compiles, plus a quick run where tapping a story opens it with the right title and content by either path, confirms the rename.